Opening a paper that has no questions on the marking screen and tapping "判卷" fails instead of telling the teacher anything. The screen should show its empty state, and tapping "判卷" should show a short notice that the paper has no content. Teachers should not get a crash or a silent screen just because a paper has no questions.

In FindTextActivity, the submit handler acts only while the label reads "判卷". It then checks paperTestListVO.size() > 0 before flattening the sections and launching marking. When a paper's tests array is empty, paperTestListVO is probably never filled in and stays null, so the size call can throw. If it is empty rather than null, control probably reaches the else path, which shows a toast through toastCommon. toastCommon is never assigned in onCreate, so that path would fail too. Likewise, clickReloadDataListener is never set up in initView, so the retry action that the error view probably uses for the empty or failed state has nothing to call.

I'll create toastCommon in onCreate, right after setContentView, so every later path has it. In initView I'll build the reload listener to call GetPaperList() again. I'll also guard paperTestListVO against null before checking its size. That is simpler than null-checking at each use, and it covers both a null list and an empty one. A test should give the first paper an empty tests array and open it from the find screen. It should wait for "暂无数据", tap submit, and assert that the latest toast reads "暂无试卷内容".